The data-binding base fragments, including the advertisement one, hand subclasses a plain ViewDataBinding in onBind and from binding(). Every screen then has to cast to its generated binding class before it can reach its views or variables. That is noisy and fails only at runtime if the layout and the cast disagree. Subclasses should be able to declare their binding type once and then receive that exact type everywhere, with the compiler checking it.

Right now DataBindingAdvertisementFragment inflates its layout with DataBindingUtil.inflate<ViewDataBinding>, looks the binding up again in onViewCreated, and passes it to an abstract onBind(binding: ViewDataBinding, ...). binding() also returns ViewDataBinding?. The concrete generated class is lost at every step, so each subclass downcasts. The plain and bottom-sheet base fragments have the same shape, and I want all three to work the same way.

I'll add a type parameter T : ViewDataBinding to the class. I'll thread it through inflate, getBinding, onBind and binding(). The alternative would be an abstract binding property or a per-subclass cast helper, but that still relies on each subclass getting it right. A generic bound keeps the single inflate path. onBind still runs only when getBinding returns non-null. The lifecycleOwner still goes on viewLifecycleOwner, and onUnbind still runs before super in onDestroyView.

One caveat: getBinding<T> is an unchecked generic, so a subclass that declares the wrong T against its layout will only fail at its first use of the binding, not at compile time. Nothing can be done about that here. While touching these lines I'll also read the layout id through the contentLayoutId property instead of calling getContentLayoutId(). That probably needs the base classes to expose it as a property, which is worth checking. Every subclass must now supply its generated binding class as T and change its onBind signature. A test should pin down that onBind receives the concrete binding type and that binding() returns null once the view is destroyed.